Customer reviews do not carry the time they were written. The review data the app receives includes a creation timestamp, but the review model drops it. Screens that list reviews therefore cannot show or sort by when a review was posted. The timestamp should also survive being passed between screens.

CustomerReview is a hand-written Parcelable data class. Its secondary constructor reads each field with readValue, in order. writeToParcel writes them in the same order, and imageURL is last. There is no field for the creation time, so whatever the server sends for it is probably discarded during deserialization. I add a nullable createdAt String with a null default. I keep it a String rather than parsing it into a date type, because the format coming from the API still needs a look. It goes last in the constructor, so existing positional and named callers keep compiling. I also make imageURL a val, since the list reference should not be reassigned after construction.

The parcel order is the delicate part. The value has to be written after imageURL and read after imageURL, or every field shifts. A null createdAt is fine, because writeValue and readValue handle null. The JSON key the API uses probably needs checking against the property name. A test should parcel and unparcel a review with createdAt set and with it null, and assert equality with the original.